The shared colour constants in the app's theme package (acaiPurple, acaiPurpleLight, acaiTextPrimary, acaiTextMuted, acaiSuccess, acaiDanger, acaiSurface and the rest) use lowerCamel names. That breaks the usual Kotlin and Compose convention that top-level constant-like values such as Color are PascalCase, the way Compose's own Color.Transparent is. It makes the screens read inconsistently and keeps style checks noisy. The colours should follow the standard naming everywhere they are declared and used, with no visual change to any screen. The project should also build cleanly against the current graphics-layer API.

Right now the Pix key entry screen imports acaiPurple, acaiPurpleLight, acaiTextMuted and acaiTextPrimary from com.lanredex.app.ui.theme. It uses them for the heading and subtitle text, the text field's focused and unfocused text colours, the section labels "Você sempre costuma pagar" and "Todos os seus contatos", and the avatar circles and initials in both ContactAvatarColumn and ContactRow. Other screens follow the same pattern. The Pix processing screen, the transaction list and the transaction detail/receipt screen all pull some of the same lowerCamel values, plus acaiDanger, acaiSuccess and acaiSurface between them. The names read like local variables, even though they are fixed theme colours that sit beside Color.Transparent and MaterialTheme values in the same argument lists.

The cause is only naming. These are top-level Color values that act as constants, and the common Compose convention is to give them PascalCase names. I want to rename them to AcaiPurple, AcaiPurpleLight, AcaiTextPrimary, AcaiTextMuted, AcaiSuccess, AcaiDanger and AcaiSurface. I'll rename the declarations in the theme package and update every import and call site to match. The colour values stay as they are, so nothing on screen should change.

I considered a softer path: keep the old names as deprecated aliases that point at the new ones, and migrate gradually. The usage is confined to a handful of screens in one module, so I don't think that's worth it. A second set of names that stay valid invites new code to keep using the old spelling, and it leaves two ways to write the same colour. A straight rename is mechanical. Kotlin is case-sensitive, so any call site I miss fails to compile instead of silently resolving to something else. That turns the compiler into the checklist.

The edge cases are few. ContactAvatarColumn and ContactRow both fall back to the formatted Pix key when bankName is blank, and that logic stays as it is. contactInitials is untouched. The only risk is a stray lowercase reference in a file I don't edit by hand. The build will surface it, and I'll also search the project for the old identifiers afterwards. I should check whether any local parameter or variable already uses one of the new PascalCase names and would shadow the import. That seems unlikely, but it's cheap to confirm.

Beyond this screen, the theme definition file needs the declarations renamed. The processing screen, the transaction list and the transaction detail screen need their imports and usages updated. While I'm in the detail screen, it should also build against the current graphics-layer API. That means importing rememberGraphicsLayer from androidx.compose.ui.graphics instead of the layer subpackage, and calling graphicsLayer.record { … } instead of record(graphicsLayer) { … }. The drawWithContent block still records the card and then calls drawLayer so the card appears on screen and can be captured for sharing. The existing comment about that still holds.

No behaviour test is needed for a rename. What matters is that the module compiles with no remaining references to the lowercase names, and that the style check no longer flags these constants. If screenshot tests exist for these screens, they should pass unchanged, confirming that colours and layout are identical. For the receipt, I'd make sure the share capture still produces the full card after the graphics-layer call change.